The safety card configuration test assembles its motion project by hand: it writes a bare configuration model and a safety card data container into a temporary folder, then wraps them in a project object with no workspace project behind it. It also sends plain-text passwords to the password level controller, although the level dialog passes on the hashed form that the card stores. So the test checks a setup the application never produces. It should create projects the way the New Project wizard and this plug-in's project contribution do, and use passwords in the form the dialog uses.

Right now `newProject()` builds everything itself. It creates a `ResourceSetImpl` with an XMI factory for every extension and makes a `PMC` in a `Line1.motion` resource inside a fresh temporary folder. It adds a `SafetyCardProjectDataContainer` with an empty config container, stored in `SafetyCard/sc.dat`, and hangs that container on the PMC's motion component data. Then it passes `new MotionProject(null, pmc)` to `SafetyCardProjectManager.loadProject`. The motion project has no Eclipse project. The safety card part is not made by the code that makes it in the product. Any setup that code does, such as registering the safety card project or initialising the data container, is skipped or copied by hand and can drift.

I want the project to come from the same path the application uses. `MotionProjectManager.createProject` is what the new project wizard calls. `SafetyCardComponentProjectManagerAdapter.onMotionProjectCreated` is how this plug-in adds its part when a motion project is created. After both, the safety card project should already be registered, so I fetch it with `getRegisteredSafetyCardProject` instead of loading it myself. Calling `loadProject` on a hand-made PMC would still be the second, invented path, and I don't want that. The test class already starts the Equinox runtime in `@BeforeClass`, so the workspace from `ResourcesPlugin` should be available. I pass a null project description, so the manager should probably pick the default location, as the wizard does when the user keeps it. Author "Tester", an empty description and version "1.0" are enough.

Workspace projects live for the whole JVM run, not per test. Several tests in this class call `newProject()`, so a fixed name like "Line1" would clash on the second call. I add a static counter and name projects "Line" plus the next number. `newProject()` becomes static to go with it. The temporary folder rule can stay for now because other parts of the class may still use it, but this helper no longer needs it. The EMF resource imports, `ConfigurationModelFactory`, `PMC`, `DisFactory` and `SafetyCardProjectDataContainer` all become unused here and should go.

The password part is a separate mismatch. The card keeps its passwords hashed, and the level dialog passes that hashed value to `SetPasswordLevelController.setPasswordLevel`. The test passes "guessed1" and "Full1234" as plain text. If it passes like that, it is probably passing for the wrong reason. If the controller compares against the stored hash, a plain-text correct password would fail. I run both candidate passwords through `SafetyCardPasswordUtils.sha1AndBase64Encode` and leave a short comment saying why. The drop to READONLY with an empty string stays as it is.

What the test should pin down stays the same in meaning. A wrong hashed password is refused and the level remains READONLY. While read-only, a `FunctionCreationCommand` for an SLS block cannot execute. The correct hashed password raises the level to FULL, and `card.getInformation().getPasswordLevel()` shows it. The other tests that call `newProject()` now run against a properly created safety card project. If they break, that points to a real gap in the creation path rather than in the fixture.

Another test class is gaining a workspace-based test along the same lines, so reusing the real project creation in this class fits that direction. I still need to check whether anything else in this class relied on the project's files sitting in the temporary folder, for example a transfer test writing next to the project. Those paths would now be under the workspace project.